The circular progress indicator is drawn lopsided. The ring sits too far toward the top-left and comes out smaller than the view, because the right and bottom edges are inset more than the left and top. The ring should be centred and fill the view evenly on all four sides.

In `draw`, both arcs (the background ring in `backColor` and the progress arc in `foreColor`) use a RectF whose left and top are inset by `circleWidth`. The right and bottom are inset by `circleWidth * 2`. For a 100 px view with a 4 px stroke, that rect spans 4..92, so the centre shifts up and left and the ring is drawn undersized. The fix is a symmetric inset of `circleWidth` on every side, giving 4..96. I apply it to both arcs so the progress arc still lies exactly over the background ring. I also correct the comment, which currently describes the asymmetric bounds.

The existing test derives its centre line and right-edge probe from the old skewed geometry. It needs to follow the new bounds. At the vertical midpoint (50), a pixel at `100 - w` should be well painted (alpha above 128). The pixel at `w` should stay transparent, which fits a progress arc that has not yet reached the left side.